The EntityWithRelations constructor sets its label alignment with a bare 0, so a reader cannot tell what alignment is meant without looking up Swing's constant values. The call should say plainly that labels are centered, while keeping exactly the same behaviour.

The constructor sizes the object, then calls setTextAlignment(0) before setting the font and the name text. The 0 is a bare number. In Swing's alignment scheme, SwingConstants.CENTER is 0, so the intent is probably centered text. As written, though, someone has to know that value to read the call, and it could be taken for "left" or "no alignment."

I'll pass SwingConstants.CENTER and add the javax.swing import. The value stays the same, so drawing should not change. A local constant would just repeat the standard one. I should still check that setTextAlignment in UndoableGraphicObject actually reads Swing alignment codes and not some scheme of its own. If it uses its own scheme, the right constant comes from there. Any test should only confirm that a newly constructed entity still reports the same alignment value as before.